The pocket gallery code mixes two LiveData types: androidx.lifecycle and the older android.arch.lifecycle. MutableLiveData and the download state holders are android.arch, but some signatures and imports use androidx. The types do not line up, so the package does not build cleanly. Everything there should agree on one LiveData type.

In the view model, setEnlistedAndGetUpdate submits a ThumbnailCopyTask. If modelUpdates already has an entry for the ModelZipFile, it returns that entry cast to LiveData. Otherwise it goes on to the model repository's decompressedLiveDataMap. Elsewhere in the package MutableLiveData already comes from android.arch.lifecycle. Here the bare LiveData name probably resolves to a different type than the objects actually stored and returned, so callers and the carousel view holder get a type they cannot use together with the rest. I am settling on android.arch rather than moving everything to androidx, because the neighbouring files already depend on android.arch MutableLiveData. I spell out android.arch.lifecycle.LiveData in both the return type and the cast, so the method pins the type whatever this file imports. The import block probably still needs a look for a stale androidx entry.

The same switch has to happen in the other pocket gallery files that import androidx LiveData. The card view holder also subscribes to the returned value. The values in modelUpdates must really be android.arch instances, or the cast fails at runtime. That is worth checking where the map is filled. A test should show that the package compiles and that two calls for the same zip return the identical LiveData instance. It should also check that an observer attached by a card receives updates.